The search suggestion code is cluttered with casts, such as `(TravelackwObject)` on suggestion lookups, `(String)` on keyword lookups and `(int)` on a pixel size, that add nothing. The wanted outcome is that the collections carry proper element types so the casts can go. Nothing a user sees should change.

In the response loop of `KeySearchCallback`, each entry of `this.activity.suggestions` is cast to `TravelackwObject` before `acSw` and `acCId` are read. `SearchSuggestAdapter.getSuggestion` and `SearchSuggestClickListener` do the same thing, casting to `TravelackwObject` and to `String`. These casts are only there because the activity's fields are probably declared as raw lists. The fix is to declare them on the activity with element types: `suggestions` as a list of `TravelackwObject`, and `recentKeywords` and `hintKeywords` as lists of `String`. Then every call site can drop its cast, and the compiler checks the types instead of a runtime cast doing it. The `(int)` on `getDimensionPixelSize` is just redundant and can go as well.

Nothing in the behaviour should move. The loop still fills `recentKeywords` and `hintKeywords` in pairs, and the click listener depends on that because it indexes both lists by `position`. The null and empty checks stay as they are. Whatever code fills `suggestions` from the web response needs a look to confirm it really produces `TravelackwObject` elements. A test should select a suggestion and check that `keyWord` and `cityId` in the bundle match `acSw` and `acCId`.